Leaving a screen by going back often lands users on the People list rather than the screen they came from. This happens with back buttons, after saving or deleting a deal or lead, after returning a result, and when the target route isn't on the stack. Going back should return to the previous screen.

The helpers in this file are meant to go back. navigateBackTo pops to the route named by tag. When that pop fails, it calls navigateToPeople, although its doc comment says it goes "one step back". navigateBackWithResult writes the value into the previous entry's savedStateHandle and then also calls navigateToPeople, so the screen that should read the result is never shown again. The same wrong call appears in the deal edit, lead edit, lead details, nearby, linked people and email template screens. The AppNavigator method names in NavControllerNavigator look paired with the wrong behaviours. Probably the people method was being used where back was meant.

I'll switch these fallbacks to navigateBack and fix the callers to match. LinkedPeopleScreen's row click also opens a new deal instead of person details, and the other override names need realigning. A test should pin that navigateBackWithResult sets the key on the previous entry and then pops exactly one step. It should also check that navigateBackTo with an absent tag goes one step back.